In the herbal-order branch of the order submit screen, the single row built from the plan fields uses a local named `orderSubmitPlan2`. The "2" suffix suggests a second object exists when there is only one, which makes the block harder to read. The name should simply say what the object is, with no change in behavior.

For herbal orders the code builds one `OrderSubmitPlan` from `rxOrderEditionTwoEntity`. It sets the name, quantity, price and image, always sets the rx flag to "1", adds it to a fresh `List<Visitable>`, and hands that list to `innerAdapter.setDataList`. The local holding it is called `orderSubmitPlan2`. The numeric suffix hints at a sibling that doesn't exist in this block. It was probably added to avoid a clash with another `orderSubmitPlan` elsewhere in the method. I'll rename it to `orderSubmitPlan` and keep every setter call and the `list.add` exactly as they are.

The one real risk is shadowing or a redeclaration. If an enclosing scope already declares `orderSubmitPlan`, Java rejects a local of the same name inside a lambda or nested block. So before renaming I need to check the enclosing method and callback for an existing variable with that name. A field of that name would compile but could confuse readers. Nothing else needs to change. No new test is needed beyond confirming it compiles and that a herbal order still shows one row with rx flag "1".